On a camera that is offline, tapping the network-setup button on the video does nothing, so the user can't reach the reset-network page from the camera screen. Also, opening one's own camera configured for linking doesn't load its associated devices, such as a linked switch. Both should work when the page is opened from the device list.

Today `IpcAction.Offline` only updates `_ipcUiState` to `VideoState.Offline()` with `conn = false`. The player container passes `configNet = {}`, so the offline overlay's button has no effect. I'll have the container send `IpcAction.Offline` and make the view model handle it with `toResetPage()`. The page already shows the offline state, so re-setting it adds nothing. Separately, in the `created` branch after `createDevice(param)`, I'll call `associatedDeviceList(true)` when the user owns the camera (`own`) and `ModeConfigUtil.getLink(config) == 1`. Shared cameras and non-link models stay untouched.

The device advinfo passed in as `dev` was only assigned to `device` when `device` was still null. I'll put it into `DeviceCache` every time instead. `device` probably reads from that cache, so the device list's copy always wins, but that still needs a look. A Robolectric test should seed an own link camera with a relation and an offline camera. It should check that tapping the network button on the offline one starts the reset page, and that the linked switch appears for the owned camera.